The JavaScript bridge methods gotowallet and gotoresetpw reuse a local named lotteryRecordIntent even though they open the wallet and wallet password-reset screens. The misleading name, apparently copied from a lottery-record handler, makes the code harder to read. It should get a neutral name with no change in behavior.

Each of the two @JavascriptInterface methods checks whether the time since clickTime exceeds MaxClickTime. If it does, it builds an Intent for MyWalletMainActivity or MyWalletResetPasswordActivity, starts it, and resets clickTime. The local holding that Intent is called lotteryRecordIntent. That name says nothing true about either target, so a reader could think these methods touch lottery records. It was probably copied from another handler.

I'm renaming the local to intent in both methods. It is the plainest name, and the type and the activity class already say what it launches. A name tied to the target, such as walletIntent, would also work, but it adds little in a method this short. The variable is local, so nothing else refers to it and no other code needs to change. Behavior stays the same: the debounce condition, the target classes, and the clickTime update are all untouched. No new test is needed. The only checks are that it still compiles and the two screens still open from the web page.